ComponentCalculation carries a fair amount of clutter that makes the numerical code harder to read and review. Several private helpers take a parameter named `osteps` and then immediately copy it into a local `steps`. Some values are assigned to a temporary only to be returned on the next line. There is a redundant cast in a division, a variable that is declared but never used, and a leftover `rotate` local that does nothing. I want this cleanup done with no change in behaviour, so the calculation code reads plainly, and linters and IDE warnings stop flagging these spots.

In its current state the class has several small patterns that add noise without doing anything. calculateCenterOfMass, calculate and getLineProjectionEndpoint each take a Vector named `osteps`. The first statement in each is `Vector steps = osteps;`. That is only an alias to the same object, not a defensive copy, so the name split does nothing. I can rename the parameter to `steps` and drop the alias, and every later use of `steps` stays correct. The javadoc `@param osteps` tags need to change to `@param steps` at the same time, or the docs would be stale.

The average-intensity helper stores `sumintensity / count` in `avgintensity` and then returns it. calculatePoleLat does the same with `POLE_LATITUDE`: it computes `Math.toDegrees(Math.atan(f2 / Math.sqrt(-f2 * f2 + 1.0)))`, assigns it, and returns it. POLE_LATITUDE is also declared with an initializer of 0 in the multi-declaration line. Once the expression is returned directly, that declaration is useless and should come out of the list, while GEOCENTRIC_COLATITUDE, declination, inclination, k1, f1 and f2 stay. The comment about atan equalling asin stays, because it still explains the returned expression.

In calculate, the loop fills `biased_steps[i][0..2]` by way of `xvalue`, `yvalue` and `zvalue` temporaries. I'll assign the ZIDJERVELD_*_NORMALIZED values straight into the array. The null check on `step` before those reads stays where it is, so the early `return null` still applies.

The center-of-mass division `sum / (double) biased_steps.length` has a cast that does nothing. `sum` is already a double, so the int length is widened anyway and the result is the same.

In the X-axis branch of the viewed-from-axis selection there is a `double rotate = -90.0D;` that is never read, surrounded by blank lines. I'm removing it along with the blank lines. I considered whether it hinted at an unfinished rotation feature that ought to be wired up instead. But nothing reads it, and building that feature would be a behaviour change outside a cleanup, so deleting it is the honest choice.

None of this touches public signatures: the renamed methods are private, and calculatePoleLat keeps its parameters. No callers need to change. The risk is purely in transcription, so the edge cases worth pinning are the existing ones. First, calculatePoleLat returns 0 for a null or empty steps vector. Second, calculate returns null when a step is null. Third, center-of-mass values and pole latitude come out bit-for-bit identical for a known set of measurement steps. A test should feed a fixed Vector of MeasurementSteps through the public entry points (pole latitude, and whatever public methods reach calculate and the projection endpoints) and compare against values captured before the cleanup. A golden-value comparison like that is the right guard for a refactor that claims zero behavioural change.